Several Robolectric test classes each carry their own private copy of the "pick a picture in the album" step, and the copies have drifted apart in name and detail. The car certification tests in particular have their own album-picking helper that grants permissions, clears the selector's double-tap guard and fakes a selector result. I want one shared way to pick an image for a tapped slot, used the same way by every test class. Then a change in how the picture selector behaves is fixed in one place, and the car, bill and home tests cannot quietly disagree about what "picking a photo" means.

Right now the car jobs test class has a private static `pick(int slot)`. It grants `WRITE_EXTERNAL_STORAGE` and `CAMERA` on the application shadow. It resets `DoubleUtils.lastClickTime` to 0 by reflection and clicks the slot. It then takes the selector activity the click started off the started-activity queue. Next it writes a four-byte JPEG stub named after the slot into the cache dir, wraps it in a `LocalMedia` with real and sandbox paths set, and feeds that list to `SelectorProviders.getInstance().getSelectorConfig().onResultCallListener`. It ends with a 500 ms pause. The bill tests have a `pickPhoto` and the home tests have their own variant, with their own imports of `LocalMedia`, `DoubleUtils`, `Bitmap` and file streams. That is the same need written three times, and the home and bill versions also carry private tab and text helpers that overlap with what `AppDriver` offers.

The fix is to have one picker helper in `AppDriver`, which every one of these classes already statically imports. I'll call it `pickImage(int slot)` and make each test call it. The driver already gets `LocalMedia` and `ShadowToast` imports for this. Having the helper there beats a shared base class: the tests already reach the driver through `import static com.zq.electric.AppDriver.*`, so a static helper there needs no change to class hierarchy and keeps the call sites one word.

Some details of the current helper must survive the move. The double-tap guard in `DoubleUtils` is static, so it leaks between consecutive taps in one test. The certification flow taps four slots in a row, and without the reset the later taps could be swallowed. The started selector activity must still be taken off the queue. Otherwise a later `followTo` could pick up the selector intent instead of the screen it expects. The new `openNext` in the driver, which skips started activities that are not the wanted class, probably covers the same concern for flows that open a screen right after a pick. Each slot still needs its own file name, so four picks in one flow don't overwrite each other before the upload reads them.

In this class the change itself is mechanical. The loop over the four certification slots and the three single picks in the validation test switch from `pick` to `pickImage`. The private helper goes, along with the imports it alone used: `Manifest`, `Application`, the three `com.luck.picture.lib` classes, `File`, `FileOutputStream` and `ArrayList`. `RuntimeEnvironment` stays imported because the file still imports it. Whether other uses keep it needed is worth a glance when compiling. The bill and home test classes drop their own copies the same way, and their `bar(...)` calls become `tab(...)`. The driver's `tab` now waits up to 5000 ms for the item instead of failing at once, and `exactText` becomes public and skips views that are not shown.

The existing tests should pin the behaviour down. The certification flow must still pick all four images and then see the plate field read "京D20002" within 10000 ms. That shows the shared helper still drives the selector callback the screen listens to. The validation flow must still show "请上传身份证正反面" before any pick and "请上传驾驶证" after only the two identity card picks. Finally it must show "身份证号格式不正确" for a short number, which proves a partial set of picks is still recorded per slot.

The bill tests that attach a photo to an appeal or a reduction request exercise the same helper from another screen. If the shared version behaves differently there, for example in how long it pauses or which permissions it grants, those tests are where it will show. So I will run all three classes together rather than only this one.